The Retrofit `onFailure` callbacks in the drone settings fragment name their Throwable parameter `th`. Elsewhere the usual name for it is `t`. These callbacks should use that same name so the code reads consistently and is easier to maintain, with no change in behaviour.

Three anonymous Retrofit `Callback` implementations in `DroneSettingFragment` declare `onFailure(Call<...> call, Throwable th)`. Two are typed on `Void`, and their failure handlers show a long toast with `R.string.your_wifi_is_restarting`. The third is typed on `CameraM2WifiMode` and has an empty body. None of them reads the throwable, so the name `th` only affects readability. It differs from the conventional `t` used in Retrofit's interface and probably in other callbacks in the project.

I'm renaming the parameter to `t` in all three. Since no handler body refers to it, no other line needs to change. The toasts and the empty handler stay exactly as they are, and parameter names are not part of the override signature, so overriding is unaffected. No test can tell the difference. A successful compile and the existing behaviour are the whole check. Other callbacks in the project that still use `th` probably deserve a look later.